In the main screen's scanning flow, the two delayed actions tied to a manual scan pile up. If a scan is started more than once, each start queues its own "stop scan and show the connect button" and "switch from loading spinner to static clasp image" callbacks, so older timers fire in the middle of a newer scan and flip the UI too early. These callbacks also still fire after the activity is destroyed. Separately, the connection-state stream drops any state it has already seen, so a reconnect after a disconnect is ignored. All three problems should be fixed.

Right now the scan-start method in MainActivityViewModel posts two anonymous lambdas. One goes to manualRescanHandler with a two-minute delay and calls scanningController.stopScan() and then showManualConnectButton(). The other goes to loadingToStaticClaspImageHandler with a delay of scanTime seconds and hides the loading view, shows the unclasp-reconnect view and hides the manual scan button. Every call builds a new lambda, and nothing keeps a reference to it. So there is no way to cancel the earlier posts with removeCallbacks. A second scan leaves the first scan's timers pending, and they fire part way through the second scan. onActivityDestroy only disposes compositeDisposable, so the handlers keep running and touch viewProperties and scanningController after the activity is gone.

I want to turn both lambdas into Runnable fields on the view model. Handler.removeCallbacks needs the same instance that was posted, so holding them as fields gives me something to cancel. Before each postDelayed I call removeCallbacks with the matching runnable, which means only the newest scan's timers are ever pending. In onActivityDestroy I remove both runnables before disposing. Handler's removeCallbacksAndMessages(null) would also work, but removing by the exact runnable is narrower and does not drop anything else that might be posted on those internal handlers. Both handlers are internal, so other code may post to them, and that still needs a look.

The connection-state subscription uses distinct(). That operator suppresses every value already emitted over the whole life of the stream, so a second CONNECTED after a DISCONNECTED never reaches MainActivityViewModelBindConnectionStateObserversClosure. What I actually want is to drop consecutive duplicates only, which is distinctUntilChanged().

Tests should check three things. Starting a scan twice in a row leaves only one pending callback per handler; with a Robolectric looper, moving time forward past the first scan's delay must not change the UI for the second scan. onActivityDestroy must leave both handlers with no pending callbacks. Finally, a connection sequence of connected, disconnected, connected must deliver all three states to the observer.